In the today-action screen and in the blood pressure list screen, the field that caches the blood pressure readings still waiting for upload is named mUnUpLoadStep. The name suggests step-count data, yet the field holds BloodPressureSaveRequest entries returned by BPDataProvide.getUnUpLoadBPData(). Anyone reading the pending-upload banner, the device-add gating or the confirmation dialog has to work out that "step" here means a blood pressure reading. The field should be named for what it holds, the same way in both fragments, with no change in behavior.

Today both fragments keep a List<BloodPressureSaveRequest> called mUnUpLoadStep. In MainTodayActionFragment, hadNoUploadData() fills it from BPDataProvide.getInstance(...).getUnUpLoadBPData() and returns whether it is non-empty. The device choice handler opens DeviceBpBleNoOpenActivity only when the list is null or empty. showHadDataNoUpload() and the unload dialog take entry 0 as mSaveRequest, and the clear path calls clearAll() on the provider and then empties the list. BloodPressureListFragment follows the same pattern: its visibility toggle, deviceAdd(), hadNoUploadData(), showHadDataNoUpload() and clear path all read the field.

The problem is only the name. Everything around it talks about blood pressure: the provider method getUnUpLoadBPData, the element type, the systolic and diastolic text. "Step" is misleading and could send a reader looking for pedometer data. I'll rename it to mUnUpLoadBPData, which matches the provider method it mirrors.

A rename is enough. I could restructure instead, for example by having each call site query BPDataProvide directly rather than keeping a cache. That would change behavior, though. The javadoc on hadNoUploadData states that showPressureAdd and showUnLoadDialog read the cached list and not storage. So the field stays, and so does every check: null, empty, get(0) and clear(). Pulling the shared logic of the two fragments into a common helper is also tempting, but it is a separate job.

The field is private in both classes, so the rename should not reach beyond these two fragments, although I will still grep for the old name. I also need to update the comments that name the field: the javadoc above hadNoUploadData in this fragment and the inline comment in the list fragment's hadNoUploadData. Otherwise they point at a name that no longer exists. Some existing quirks stay as they are, because fixing them is out of scope for a rename: showHadDataNoUpload here hardcodes "一" for the count where the list fragment uses NumberToCH, and the clear path calls clear() on the list without a null guard.

One edge case is the order of null and empty checks. Every condition has to keep its exact polarity. In the today fragment, the device branch proceeds on "null or size 0". In deviceAdd, the list fragment blocks on "not null and size not 0". Swapping the identifier must not flip any of these. The Chinese UI strings stay byte-for-byte the same.

Testing amounts to confirming that nothing moved. Both fragments should still compile with no leftover references to mUnUpLoadStep. A test should pin down three behaviors. With pending BP data, the today screen and the list screen show the banner with the first reading's systolic and diastolic values, and the list screen's deviceAdd shows the pending-upload dialog instead of the device flow. With no pending data, the today screen's device choice opens DeviceBpBleNoOpenActivity and the list screen hides the banner on the current day. After the clear path runs, the provider is cleared and mSaveRequest is null.